On the VIP screen, the auto-renew state drifts out of sync. The currently selected plan's auto-renew setting is not picked up when the plan list loads or refreshes. After a VIP refresh, the stored user record keeps a stale auto-renew flag. Both should reflect what the server reports.

Right now, when the plan list arrives, VipFragment marks it.list[curIndex] as checked and hands the list to mAdapter. It never sets the fragment's `auto` field, so `auto` keeps whatever value it had before. That value may belong to a different plan or to the time before the refresh. I'll derive `auto` from that same selected item. It should be true only when the item has both auto_level == 1 and first == 1. I'm setting it right next to the check assignment, where curIndex is already assumed valid. Doing it there, rather than only in the click handler, keeps a refreshed list consistent.

In the user-info callback, only level_time is copied onto mApp.userInfo before updateUserInfo. is_auto_level needs copying too. A null result should give 0, matching how a null result already clears level_time. Tests should check that a subscription with auto-renew updates is_auto_level. They should also check that a failed or empty reply resets it to 0.